Test helpers that locate resources crash with a NullPointerException when a path cannot be found, both on disk and through the class loader. They should fall back cleanly and report "not found" rather than blow up before the test can check the result. The helper that extracts a nested jar entry to a file also leaks handles. If a read or write fails, the jar, its entry stream and the output stream can all stay open. On some platforms that locks files in the test area. Every stream should be closed whatever happens.

In getURL, the code probes with getFile(path, false) and immediately calls file.exists(). When the path fails to resolve, that probe can probably come back null, so the check itself throws. The fallback then asks the class loader for the resource and dereferences url.getProtocol() without a null check. getResource returns null for a missing resource, so a missing path crashes there too. getFile has the same problem. It calls url.getProtocol() on the class loader result and, in the else branch, builds new File(url.getPath()) unconditionally.

The smallest honest fix is to guard each dereference. In getURL I test file != null before exists(), and url != null before inspecting the protocol. In getFile I only construct a File when url is non-null, so file stays null for a missing resource. The code after that, which respects doTests, can then decide whether to fail or just return. I'd rather not throw a custom exception here. The comments make clear that the probe path with doTests false is meant to tolerate absence, and callers already check the result. Whatever getFile does with a null file further down still needs a look, to confirm it handles null rather than calling methods on it.

For the nested jar extraction, JarFile, the entry InputStream and the FileOutputStream are opened, and the two streams are closed only on the success path. Any IOException mid-copy skips the closes, and the JarFile is never closed even on success. I'll wrap the copy in try/finally. The finally block closes fis and fos when non-null, swallowing close errors so they don't mask the original, and always closes the jar. The outer catch still ignores IOException, and the method still returns out either way. A missing entry makes getInputStream fail, and that now also releases the jar.

Tests should cover three things. Resolving a nonexistent path through getURL and getFile with probing must not throw. An existing jar-packed resource must still resolve through the nested-jar handling. Extracting a missing subjar must leave no open handle on the source jar, which can be checked by deleting or renaming the jar afterward.